The shared finger-drag test helper can only move a finger sideways, so a test cannot scroll a form vertically. The PDF password dialog's form is taller than the test window, and its set-password button stays off screen where a real tap cannot reach it. Tests need to drag up or down as a real user would, then tap the button. Every existing horizontal drag call must keep working as it does now.

Today fingerDrag presses at the view's centre, taken from getLocationInWindow plus half the width and height. It sends twenty ACTION_MOVE steps 16 ms apart, each moving x by dx times step over 20, while y stays fixed. Then it holds still at time plus 1000 ms before ACTION_UP, so the gesture ends with no fling, and it idles the main looper. Because y never changes, the helper cannot scroll vertically. The new password-dialog test needs exactly that: it drags the form up by about the root view's height to bring tv_set_pass into view.

Rather than write a separate vertical helper, I add a dy parameter that defaults to 0f and interpolate y the same way as x. Every move step and the final hold and lift then use y plus dy. Existing Kotlin calls such as fingerDrag(view, dx) keep working unchanged. I add @JvmOverloads because some callers may be Java tests, which cannot use Kotlin default arguments. Diagonal drags also come for free. The hold before lifting still applies to both axes, so a vertical drag scrolls without flinging and lands at a predictable spot. The real test is the new dialog test: after the upward drag, the tap on tv_set_pass must reach the button and show the wrong-password message, and no copy of the file may be left beside it.